The content-overlay code in ResizableLayouter is hard to read. The click handler for the overlay container is called onTertiaryClick. Locals are named resizableOverlay and resizableAd even though they hold a ContentOverlay and an AdResource. The icon gravity switch does its own zero check and throws a bare NullPointerException before switching on position - 1. Gravity is written fully qualified in one place while the short name is used elsewhere. I want this cleaned up so names say what things are and the position handling reads plainly. Behaviour must stay exactly the same.

Today the overlay setup takes config.contentOverlay into a local named resizableOverlay. It builds primaryView and secondaryView from its content and alternateContent, wraps them in a FrameLayout container, and wires the container's click to onTertiaryClick, which pauses the ad through the AdController callback. createContentView's case 1 pulls content.resource into a local called resizableAd. None of these names matches its type or role, which is the main source of confusion. I'll rename the handler to onContentOverlayClick and the locals to contentOverlay and resource. All of these are private or local, so the only other place to update is the method reference passed to setOnClickListener.

For the icon placement, the code checks position == 0, throws NullPointerException, and then switches on position - 1. It reads as if position is a nullable enum encoded as a 1-based int. I'd rather route this through a single helper in Util, probably ordinal, instead of repeating the pattern inline. I still need to confirm that helper exists and behaves identically: it must throw for 0 and return position - 1 otherwise. If it doesn't, the case labels 1, 2 and so on would map to different gravities and icons would move. Keeping the existing switch cases untouched depends on that mapping holding.

The aspect-ratio branch in the custom-layout method builds FrameLayout.LayoutParams with android.view.Gravity.CENTER, while the icon code uses plain Gravity. The short name should already resolve through an import, so I'll use Gravity.CENTER in both branches. The width and height arithmetic stays as it is.

Since this is meant to change nothing observable, a test should pin behaviour, not names. For every valid position value, it should check that the computed LayoutParams gravity matches what it was before. Position 0 should still fail the same way. Both aspect-ratio branches should still produce centred params with the same dimensions. Clicking the overlay container should still pause the ad.